The facility and masters template generator sometimes produces workbooks that Excel probably reports as damaged or that carry junk defined names. When the Vehicle resource type has no subtypes, a defined name is left with no name at all. When an academy location has no mapped calendars, a named range is created that never gets a formula. Repeated or parallel calls to generate on the same generator can also start hidden-sheet rows at the wrong place or mix state between requests. Every generated template should contain only complete, valid defined names and lay out its hidden data consistently on each call.

Today both the Vehicle subtype block and the academy location calendar loop call xssfWorkBook.createName() before they know whether there is anything to point the name at. In the Vehicle case setNameName is only called inside the check that vehicleSubTypes is not empty, so an empty list leaves a Name with no name in the workbook. In the calendar loop, setNameName(rangeName) runs for every location, but the refers-to formula is only set when listOfALCalendars is non-null and non-empty. So a location without calendars leaves a named range with no formula. Both are probably what makes the saved file invalid, or at least gives the dropdowns useless names.

The cleanest fix is to defer creating the Name until we know there is data. I move createName and setNameName inside the existing non-empty checks. I keep the computation of replaceStr and rangeName where it is, since it has no side effects on the workbook. I considered creating the name and removing it again on the empty path, but that adds work and a second place to get wrong, while the existing conditions already mark the right spot. The comments that describe the old behaviour ("the Name created above stays unnamed", "its name is still created, but with no formula") have to be updated so they don't lie. The note that a calendar-less location's row is overwritten by the next createRow stays true, because hiddenSheetRowCount still advances only inside the guarded branch.

The second problem is in generate. It builds a fresh XSSFWorkbook and fresh sheets on the instance fields, but it never resets hiddenSheetRowCount. A second call on the same generator therefore starts writing hidden data at whatever row the previous run ended on. That wastes rows and shifts the range formulas. I reset it to 0 right after creating the workbook. Because xssfWorkBook, the sheets and the counter are all instance fields, two concurrent calls would also trample each other. If the generator is a shared bean, which seems likely given the injected services, marking generate as synchronized is the smallest change that serialises access. Refactoring the state into locals would be better long term but touches far more of the file. I still need to look at whether any other public entry point touches these fields without going through generate.

Edge cases: a null calendar list is already handled by the null check. A Vehicle type with an empty subtype list should now produce no defined name at all. Whatever later validation or dropdown code refers to these names should probably tolerate their absence, and I should check that nothing elsewhere assumes the name always exists. Two locations whose names normalise to the same rangeName would still clash in setNameName. I am not changing that here.

Tests should generate a template with a location that has no calendars and a Vehicle type with no subtypes. They should then assert that every defined name in the workbook has a non-empty name and a refers-to formula, and that no name exists for those empty cases. A second test should call generate twice on one instance and check that the hidden sheet's first data row is row 0 both times.